The ad managers' network callbacks are typed loosely. Every `loadMulAd` success handler receives a plain `Object` and has to cast it to `MulAdData` by hand, even though the expected class is already passed in. That is repetitive, and a wrong cast would only show up at runtime. The video manager's two requests, the main one and the nested second-round one, should receive `MulAdData` directly, with the type checked at compile time. Other managers should follow the same pattern.

In the video manager, both `loadMulAd` calls pass `MulAdData.class` and an anonymous `EvvitraNetCallBack`. Each `onSuccess(Object)` then casts straight to `MulAdData`: `mulAdData` in the top-level request and `mulMammutAdData` in the nested request made with `true` and type 0. The class argument already says what the payload is, but the callback type loses it, so each handler repeats the cast. The fix is to parameterize the anonymous classes as `EvvitraNetCallBack<MulAdData>` and declare `onSuccess(MulAdData ...)`, keeping the same variable names so nothing else in the bodies changes. This probably depends on `EvvitraNetCallBack` and `loadMulAd` being made generic, which I still need to confirm.

Adding a typed wrapper inside each manager would be the other option, but it would leave the raw callback type in place and spread duplicate code. Parameterizing the callback is simpler. Behaviour should not change. A null payload still arrives as null, and the existing `!= null` checks stay. Casting null never threw before, so there is no gap there. The banner, spot, content and draw managers need the same edit. A test should check that status 0, status 1 or 2, and other statuses still route the same way for both requests.